The mall search screen no longer fits the shared search-fragment base it extends. That base now exposes its search callback (history, delete history, report the current keyword) under a different field name, so this fragment's record tags, hot tags, keyword reporting and the clear-history and record-text clicks no longer match it. Separately, when a mall search returns no results, the "no data" state should take the place of whatever the list currently holds, so results from an earlier keyword never linger beside it. The mall fragment should match the auction search fragment here.

Right now every path that talks to the host screen reads a `listener` field inherited from `BaseSearchFragment`. That covers `showRecordTags`, `showHotTags`, the keyword setter that resets `page` to 1 and calls `setSearchContent(searchType, text)`, the method that refreshes the history block, and `onClick` for `cancel_text` and `record_text`. The base class probably renames this callback to `searchListener`, likely so it no longer clashes with a more general `listener` elsewhere in the hierarchy. So I rename each use. The null guards keep the same shape, and the early `isInited()` returns stay where they are. `AuctionSearchFragment2` needs the same rename, so both subclasses keep working with the base.

One method still calls `searchRecord()` without a null check, and its comment says so. I keep the same behaviour and only switch to the new name. I should still check whether any caller can reach it before a listener is attached.

In the result handler, a total of zero or less currently goes through `getAdapter().showError(ErrorMode.searchNotData(...))`. I want `replaceData` with that same mode instead, so the empty-state row becomes the adapter's whole content. My guess is that `showError` does not clear earlier rows, or treats this as a failure and not as an empty result. I should check what it does in the adapter before I rely on that. The non-empty branch stays as it is. A test should check four things. A positive total fills the list. A zero total leaves only the no-data row, even after an earlier search had results. Clearing history and setting a keyword call the renamed callback. Nothing throws when no callback is attached.